The title-bar listener and the application accessors are named differently from one screen to the next. Some screens implement one title interface, others a different one, and the button callbacks go by several names for the same buttons. The login user and the contact tree are also reached through differently named accessors. The chat info screen still uses the old names, so it no longer matches the shared API and will not build against it. It should use the same title callback, accessor and dialog-listener names as the other screens, and behave exactly as it does today.

The chat info screen implements PublicTitleFragment.TitleActionListener. Its callbacks are onTitleClick, onMoreClick, onActionClick, onSlidingMenuClick, onBackClick, onSearchClick and onCloseClick. It reaches the contact tree through app.getContactTree() and the signed-in user through app.getLoginUser().userId. The disband password prompt implements InputDialog.InputListener through onPasswordEntered. Other screens use other names for the same things. TextSizeSetActivity and TeamMemberActivity already use PublicTitleCallback, but with onFirstAction and onSecondAction. AddBranchActivity uses onRightButtonClick and onTitleLongClick. Elsewhere the login user comes from getAccountInfo(). The work is to settle on one set of names, and this file has to follow it.

The target for the title bar is PublicTitleCallback with onTitleClick, onAction, onMore, onSlidingMenu, onBack, onSearch and onClose. For this screen the mapping is direct, because the old names already carried the meaning: onMoreClick becomes onMore, onActionClick becomes onAction, and so on. The only callback with a body is the back one. It calls setContentMoves(false), and that call has to stay with onBack. The other six stay empty. I keep them final as they are now, because nothing here needs to override them.

The contact tree accessor becomes getContactManager(), and it still returns an object with getUnjoinedTeamRoot().getTeams(). I could add a thin alias on the application to keep getContactTree() alive. That would leave two names for one thing, which is the problem I'm removing, so every call site changes instead. In this file that means the disband check, both loops that add a number to a new discussion name, the failure message that calls the chat a discussion or a group, and the branch that sets up the discussion layout. getLoginUser() likewise becomes getLoginInformation(), still read through userId. It is used in the owner check before disbanding, in the owner branch that shows the disband button, and in the private-chat member list.

The conditions themselves stay the same. Disbanding still requires that the team is not under the unjoined-team root and that team.getOwner() equals the login user id. Discussions still get the plain quit dialog, even for their owner. In a private chat the member list still puts categoryId first and the login user second. Because the mapping is by name only, the risk is a swapped target, with the back action landing on a no-op callback. The same mismatch in AddBranchActivity, where onRightButtonClick becomes onAction, is easy to get wrong, so I check each one against its meaning rather than its position.

The password dialog's callback becomes onInput(String). The body stays the same: it shows progress and calls disbandTeam with the entered password. Other code probably still uses the old names too, such as other InputDialog users, BranchesDialog listeners and UserPickerToolbar. Those need a look across the project so nothing keeps implementing a method the interface no longer declares. With @Override on every method, the compiler will flag anything I miss.

A test should pin down the behaviour. Pressing the title-bar back button on this screen must still trigger setContentMoves(false). The owner of a regular team must get the password dialog, and the owner of a discussion must not. Entering a password must still start the disband. The discussion-versus-group label and the auto-numbered discussion names must come out as before. A private chat's member list must still hold the peer and then the login user.